Zipping a folder produces wrong entry names, and path checks can misjudge sibling folders. The computed root path never ends with a slash. Error messages about files outside the folder or unreadable folders also come out blank. The root should always end in "/" and the messages should read clearly.

The root-path helper canonicalises the top directory and turns backslashes into forward slashes. It then tests `endsWith("")` and appends an empty string. That test is always true, so nothing is ever appended and the root keeps no trailing separator. Callers probably strip this prefix from each file's path to build entry names, or test whether a file lies under the root. Without the slash, entry names likely start with "/", and a folder like "/a/bc" would count as inside "/a/b". Checking for and appending "/" fixes both.

The `decodedStrings` table is built from helper calls on empty input, so the fragments used in messages are probably empty. I am replacing them with the literal texts " is not inside " and "Cannot read the folder ", keeping indices 0 and 1. A test should check that a nested file gets a relative entry name with no leading slash, that a sibling folder sharing the root's name prefix is rejected, and that a root already ending in "/" is not doubled.